Java callers that set compound drawables on text views reach the helper through an awkward `setCompoundDrawables$default` entry point that takes a trailing numeric mask argument. Callers want a plain static helper with clear parameters, consistent across the UI, so call sites are readable and less fragile.

In bindArtist, the name view gets the approved icon when artistModel.isVerified is true, and no icon otherwise. Both branches go through ViewUtils.setCompoundDrawables$default and pass a trailing 13, which is an unclear bit mask for defaulted parameters. Sibling call sites use other names for what looks like the same operation (setDrawables, setDrawables$default, setIcon) with masks of 13 or 14. That makes each caller fragile and hard to read. I want one clearly named Java-facing static, setCompoundDrawablesWithBounds(view, start, end, top, bottom), that delegates to the Kotlin function. Then Java code passes the four slots explicitly and no mask.

Here I only swap the call. The argument order stays the same: the ic_approved24 resource goes in the second slot, and the unverified branch passes four nulls. That branch should still clear any earlier icon, which matters when a recycled holder is rebound. The other callers of the old names need the same change, and the ViewUtilsKt delegate still needs a check to confirm its parameter order. A test should check that a verified artist gets the drawable in the expected slot and that an unverified one ends up with none.